Paywall offer names in the app.paywall package are ambiguous. Both nested offer families use the bare names Default and Real, and a top-level internal class in the same package is also called Real. Call sites and exhaustive when branches are hard to read and easy to get wrong. Each offer type should have a distinct, self-describing name.

PaywallOffer is sealed. TrialOffer and ProductOffer each declare a Default and a Real data class, and the package also has a top-level internal data class Real with an optional productInfo and a hasTrial flag. In BillingRepositoryImpl, I build TrialOffer.Real when both weekly and yearly price data are present, and TrialOffer.Default otherwise. I build ProductOffer.Real when both yearly entries are loaded, and ProductOffer.Default otherwise. Because these names collide, a bare "Real" inside the package probably resolves to the top-level class. Exhaustive whens then read as a pile of Reals and Defaults.

I'm giving each type a name that carries its family: DefaultTrialOffer, RealTrialOffer, DefaultProductOffer, RealProductOffer. The top-level class becomes EmptyOffer, since with both defaults it holds no product and no trial. I'm choosing renames over import aliases because the ambiguity lives at the declarations. Fields, defaults and the selection conditions stay as they are. The KDoc comments that name these classes need the same update. Every when over PaywallOffer and every other reference elsewhere still needs a look, which the compiler will flag. Tests should confirm the repository picks the same branches as before under the new names.